The grammar highlight overlay for the marquee still depends on the old `util` helpers and the old word-drawing object. Those helpers have moved to new packages and the drawer has a new name and API. The overlay needs to follow them so it builds and keeps drawing highlighted words, including their Chinese text.

Right now MarqueeGrammarHighlightView imports dpToPx from util and computes spacing with dpToPx(4, context). In onDraw it loops over the marquee words, skips any that are not grammar highlighted, and passes the rest to MarqueeWordDrawer.drawWord with skipChineseText = false so the hanzi get drawn. The shared drawing code now lives in MarqueeWordPainter, whose flag is positive: drawText. It also reads word positions through position, lineIndex and glyphBounds. MarqueeFocusView already uses it with drawText = false. Its dp and colour helpers have become extension functions under the app packages.

So I switch the import to app.richtext.dpToPx and compute 4.dpToPx(context). That probably returns an Int, so I pass spacing.toFloat() into the painter. The flag has to be inverted, not just renamed: skipChineseText = false becomes drawText = true, so the Chinese text still gets drawn. A visual test should confirm that highlighted words still show their text and the same 4dp spacing.